The account tests have to sign a user in twice: once on the SessionManager from the current Koin context and once on the one ApiClient's interceptor cached from an earlier test. The tests should only set up the current session, and requests should carry it.

Today ChangePasswordTest and ProfileTabTest build a list holding GlobalContext's SessionManager and ApiClient.sessionManagerLazy.value, then set the user info and isLoggedIn on each. The comment gives the cause: the interceptor keeps the SessionManager it first resolved, which belongs to an earlier test's Koin. This workaround ties the tests to a private detail of ApiClient, and any new signed-in test would need to repeat it. The real fix probably belongs in ApiClient, so that it looks up the current session instead of holding onto a stale one. That part still needs checking there. Once it is done, each test only needs the SessionManager from GlobalContext, a single let block, and no ApiClient import.

I also move the test mobile numbers from the 123450001 and 123450002 range to 123459001 and 123459002. Probably this keeps them clear of numbers other tests register on the shared server state. The tests should show that a password change and the profile view reach the server using only the Koin session's token.